After an in-place introduce variable in JavaScript, the rename template sometimes lands on the wrong declaration. The file can already hold another variable with the same name, for example in an unrelated function or in one nested inside the target scope. In that case the editor starts renaming whichever match comes first in the file instead of the variable just introduced. The template should attach to the newly created variable, so that the user edits the name of what they introduced and not an unrelated local.

Today performInplaceIntroduce runs the introduce handler and then walks every JSVariable in the containing file. It stops at the first one whose name equals the settings' variable name and starts an in-place rename on it. That is purely document order. A same-named local in any function earlier in the file wins over the declaration the handler just inserted. The name check alone cannot tell them apart.

I want to use scope to narrow the candidates. I'll note the JSFunction enclosing the original expression before the handler runs. The new declaration goes either in that function or in a function further out, when the user picks an outer target. So a candidate is valid only if its own enclosing function is that function or one of its ancestors, and among valid candidates the innermost one wins. A candidate that sits in no function at all is accepted only while nothing has been picked yet, so a top-level match never displaces a function-local one. If the expression is not inside any function, only candidates that are also in no function can be chosen, and the first of those wins.

I don't want to compare text offsets instead. The handler has just edited the document, and ancestry is steadier than positions. This keeps the change inside this method, with one new import. A test should put a same-named variable in a preceding sibling function, and another in an outer function, and check that the rename template attaches to the introduced declaration.